The reverse-geocoding lookup in AddressGetTask builds its request against a hardcoded host, as does the elevation lookup. That means they cannot be pointed at a different server without editing code. The host should come from the app's configuration, like the other API endpoints, so environments can switch it.

Right now AddressGetTask.execute formats its URL from a literal host plus "/m/maps/%f/%f/ReverseGeocoder.json?island=org", filling in longitude and latitude. ElevationGetTask does the same with its own literal for "/geoapi/elev/json". Other endpoints such as BLOCKAPI_URL_HOST and MYAPI_BASE_URL are already read through ConfigHelper in AppConfig. So I'll add a matching constant for the geo API base URL, backed by a "geoapi.base.url" key. Both tasks will then prepend it to their paths. I'd rather share one base constant than keep two separate URL settings, because both services live on the same host today.

Concatenating the base into the format string is fine only if the configured value has no '%' in it and no trailing slash, since the path already starts with '/'. The config value itself still needs to be added wherever "geoapi.base.url" is defined. A test should check that the built URL equals the configured base plus the unchanged path and the coordinates.